Several screens, PublishEvaluateActivity among them, refer to layouts, colors and strings by raw integer IDs such as 2131493040 and 2131821785. These numbers are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong thing or crash lookups. These references should resolve through named resources so they stay correct across builds.

Right now PublishEvaluateActivity returns 2131493040 from getLayoutId and passes 2131099689 to getColor for the "发布" button. In two failure branches (status 3) it passes 2131821785 to getString. Those values only mean something while aapt hands out the same IDs. Adding or removing any resource can shift them, which would inflate the wrong layout or show the wrong text or color without any compile error. The real fix is to use the generated R constants: R.layout.activity_publish_evaluate, R.color.blue_highlight and R.string.request_failed. I could pull the numbers into named local constants instead, but that keeps them brittle, so I don't.

The same 2131821785 toast appears across many activities and fragments, along with literal layout IDs, a @BindView id and a mipmap placeholder. I'm sweeping those in the same pass so the project doesn't end up half-migrated. I still need to check that every named resource actually exists, and that each one matches what the old number pointed to in the current build. A simple check is to launch this screen and confirm the right layout loads, the publish button has the highlight color, and a failed request shows the request-failed toast.